In CarouselLoadTask, the home carousel load path assigns the home view name to a local `homeView`, then passes the constant `BusinessAnalyticsViewName.HOME` straight to the see-more event setup. The same view value appears in two forms side by side. The see-more data should use the same view as the carousel items so the code is consistent and easier to maintain.

In the home branch, I set `homeView` to `BusinessAnalyticsViewName.HOME` and pass it to `impl.createCarouselItemsList`. The next call, `BusinessAnalyticsServiceImpl.createDataForSeeMoreEvent`, names `BusinessAnalyticsViewName.HOME` again instead of using the local. Today both values are the same, so behaviour does not differ. The risk is drift: if someone later changes how the home view is chosen for this branch (the comment about classId 0 hints that the choice matters), the items and the see-more data could end up with different views.

The fix is to pass `homeView` to the see-more call as well, so the local is the single source for this branch. I could instead inline the constant everywhere, but the named local reads better and matches the item creation call. The other arguments and the null last argument stay the same. No other files need to change. A test should check that for the home load, the see-more event data carries the same view as the carousel items.